In the download list adapter, the code that wires the pause/resume button's click listener is more verbose than it needs to be. It casts to a specific widget type and keeps throwaway locals. Simplify it without changing behaviour: each row's button must still act on the entity bound to that row.

In the bind method, after setting the pause button's text through viewHolder.setText, the code fetches the view with viewHolder.getView(R.id.tv_pause), casts it to TextView into a local, builds a BtClickListener for the current entity into another local, and only then attaches it. setOnClickListener is defined on View, so the cast adds nothing. Both locals are used once. The TextView import exists only for that cast. I will attach a new BtClickListener(entity) directly to the result of getView and drop the import.

The behaviour has to stay as it is. A fresh listener is still created on every bind, so a recycled row captures whichever entity is bound to it now. I'm keeping the existing comment that explains this, because it is the reason not to create the listener once per holder. The import should be the only other edit, but it's worth a quick check that nothing else in the file still refers to TextView. A test should confirm that tapping a rebound row pauses or resumes the entity now shown in that row, not the previous one.